The image uploader's builder takes the upload address through a setter called `setBoundary`, which sounds like a multipart boundary. Callers wiring up the indemnity voucher upload are easily misled into passing the wrong value. The builder should name the upload address for what it is.

Today `ImageUploader.Builder` keeps a field called `boundary`, set through `setBoundary`, and the private constructor copies it straight into `uploadUrl`. So the value is the target URL in practice, but the name suggests a multipart boundary string. Anyone adding a new caller, such as the voucher picture upload, would reasonably hand it a boundary and get a broken request. I rename the builder field to `uploadUrl` and the setter to `setUploadUrl`, and have the constructor read `builder.uploadUrl`. I am not keeping a deprecated `setBoundary` alias, since that would keep the confusion alive.

The default stays an empty string, so a caller that never sets the URL behaves as before. Every existing call to `setBoundary` elsewhere must be switched to `setUploadUrl`, or it won't compile, so I need to search the project for them. A test should check that a URL given to the builder ends up as the uploader's target.